Local notifications are numbered starting from 0. After four notifications the stored "notification_id" counter in app_cache reads 4, but the newest notification actually carries id 3. So the stored value is the next free number, not the id of the last notification shown, and the first notification gets 0, the same value a missing entry reads back as. Notifications should be numbered from 1, so that the stored counter always equals the id of the most recent notification and 0 can only mean "none yet".

Today the code that posts a notification reads "notification_id" from the app_cache preferences, defaulting to 0. It uses that value as the id and then stores the incremented value. Four pushes therefore produce ids 0 through 3, with 4 left in the cache. The first notification ends up on the same value that getInt returns when nothing is stored. Any code that wants to find or replace "the last notification" has to subtract one from the stored value, and may confuse "no notification yet" with "the first one". That matters more now that a push can be posted as text first and then replaced when its picture arrives: reusing the id has to be exact. Both the posting path and the path that swaps in the picture probably need a look so they agree on the id.

The fix I want is to increment first and then use the result, so ids run from 1 and the stored number is the id just posted. Keeping post-increment and starting the default at 1 would also work, but then the stored value would still mean "next id", which is the ambiguity I want to remove. Any other reader of "notification_id" should be checked for the old meaning.

The test should pin down exactly that. After four pushes, getNotification(1) through getNotification(4) exist, each with the expected title, big text and target screen; the restaurant, meal and order extras sit on ids 1, 2 and 3. The cache holds 4, and the manager holds exactly four notifications, so nothing is left behind on id 0.